PaymentResultData exposes its derived values (transaction status, card last four digits, card first six digits) as getter-style methods. Kotlin callers want to read them as ordinary properties, for example `data.transStatus`. This is part of a wider Kotlin cleanup of the payment code, and the cleanup only compiles if those property reads resolve.

Right now PaymentResultData declares getTransStatus(), getCardLastNum() and getCardFirstNum() as functions. Kotlin does not turn a Kotlin-declared getX() method into a property, so a call site like `data.transStatus == "2"` in the query path of PaymentRequestModel does not resolve. I'm turning each one into a val with a custom getter and keeping the bodies exactly as they are. The respstat mapping stays A→"2", B→"0", C→"1", else "Unknown". The token substrings stay the same, along with their documented throwing on short tokens. Java callers still see getTransStatus() and the other getters, because the JVM names don't change. Any Kotlin call sites that still use the method-call form will need updating. I'll search for those.

The surrounding callbacks become DataCallback<PaymentResultData?> to match nullable onSuccess data. That is separate work, but it is part of the same cleanup. A test should pin down the respstat mapping for A, B, C, null and other values. It should also cover an empty result for a null token, and the current substring results for tokens of normal length.